The app-trial code answers Lua callbacks with JSON, but the test support has no easy way to wait for such a call and read its payload as an object. Tests for installed apps, icons and overlays need that, so they can assert on individual fields.

GameTestSupport already idles the main looper with await until a log message under a tag starts with a prefix, and it has helpers like last for finding earlier messages. Calls into Lua show up under the "Cocos2dxLuaJavaBridge" tag, apparently as a prefix such as "function N: " followed by the JSON argument. Each new app-trial test would otherwise repeat the same await, substring and parse. So I am adding one static helper that takes the prefix, waits up to 5000 ms under that tag, and parses what follows the first ": " into an org.json JSONObject. Waiting fits better than reading the log afterwards, because the answers may come back after a delay.

One edge case is payload text that itself contains ": ". Cutting at the first occurrence is fine, since the callback prefix comes before the JSON. If nothing arrives in time, await fails the test. If the text after the prefix is not valid JSON, the JSONObject constructor throws, which gives a clear failure. The helper declares throws Exception. The new AppTrialHelper and view tests use it, for example by wrapping it as luaAnswer(callback). Separately, the icon save now loads the icon through getApplicationInfo(...).loadIcon, probably so it works under Robolectric's shadow package manager.